Collecting a home from its detail page must not change the follow mark on the community rows in the search results list. That action is announced to the open lists, and the residential-community results (house type "4") should treat it as being about a home, not about the communities they show. Right now nothing checks this, so a future change to how the lists react could quietly show communities as followed when the user never followed them. We want the search results screen covered so the follow marks shown stay true to what the user actually did.

The existing test in SearchHouseResultActivityTest opens SearchHouseResultActivity with houseType "4", keyword "香蜜" and form "search". It waits through SignedInUser.waitFor until the rv_house list in mCurrentFragment shows district names, then checks the one expected community. The detail screen tells the lists that a home was collected by posting a MyCollection event on the default EventBus. The list fragments probably subscribe to that event and rebind or refresh their rows. Each community row has an iv_xq_collection image that marks whether it is followed. If a list treats that event as "this row is now collected", every community would flip to followed. I want a test in this class to pin down that it does not.

I will drive the real event instead of calling fragment methods. I open the activity the same way as the existing test, wait for the rows, record the follow icons, post a new MyCollection on EventBus.getDefault(), and idle the main Looper through shadowOf so a main-thread subscriber and any rebind it queues actually run. Then I compare the icons again. I also wrap the waitFor call in assertTrue. If the rows never load, the test should fail there, not pass because it compared two empty lists.

To read the icons, I will not assert a particular drawable resource. I don't want the test tied to which image means "followed". I compare each row's Drawable.ConstantState before and after the event instead, and equal states mean the same image stayed bound. I also won't read the attached child views. Under Robolectric the RecyclerView may not lay out every row, and children get recycled. So a small helper walks the adapter's item count. For each position it creates a view holder for that item's view type, binds it, and takes the iv_xq_collection drawable. That shows exactly what the adapter would bind for each position right now. It needs an unchecked cast on getAdapter, which I suppress.

There are edge cases. Rows of a view type with no iv_xq_collection, such as headers or footers, are skipped rather than failing. If a bound icon has no drawable, getConstantState would throw. I accept that, since a community row with no follow mark at all is a bug I'd want to hear about. If the event makes the fragment reload data asynchronously, a single idle may not be enough. That behaviour still needs a look, but for a rebind on the main thread idling is enough.

I need new imports: shadowOf, Drawable, Looper, ImageView, MyCollection, EventBus and ArrayList. The test should show that after the collection event, each listed community's follow icon is the same image as before it.